The loading-dialog calls on DialogFactory are being renamed across the app: showing a spinner becomes showLoading and dismissing it becomes dismissDialog. The suggestion screen still calls the old names around its image upload, which will break once they are gone. It should use the new names, with unchanged behaviour: show "图片上传中..." during upload and dismiss on success or failure.

Right now the suggestion fragment, once image compression succeeds, calls DialogFactory.getInstance().showLoadingDialog with "图片上传中..." and then starts OssUtils.uploadFile. Both upload callbacks call dismissLoadingDialog. On failure it also removes the last image from the grid. On success it adds the bucket-prefixed URL to imagePaths. The DialogFactory API is moving to showLoading and dismissDialog, and the other screens (complaint, PDF viewer, driver track, add car, self info) are switching in the same pass. So this file has to follow or it stops compiling. I'm not adding a local wrapper or keeping the old method names around as aliases, because a plain rename keeps every call site consistent.

This is only a rename. The message text, the call order and the dismiss-in-both-callbacks pattern stay the same. I still need to check that showLoading(Context, String) really shows the same spinner, and that dismissDialog closes it and not some other dialog. A quick manual check should cover one successful upload and one failed upload, and confirm the spinner goes away in both.